The task notification dialog has two bugs. A stale notification can still pop up because the freshness window treats a seconds value as if it were milliseconds. The date/time row can also stay visible even though it has no real date or time to show. Notifications older than the allowed window should not appear, and rows with no content should be hidden.

The show check compares `delay`, which is in milliseconds and logged as such, against `120000L + timeInSeconds`. The log prints `timeInSeconds` with an "s" suffix, so the value is in seconds and is being added to milliseconds without conversion. That shrinks the allowed window to barely over two minutes, whatever the configured time. Multiplying by 1000L keeps everything in milliseconds, and the long literal avoids int overflow. A test should give a delay just under and just over 120000 + timeInSeconds×1000 and check whether the dialog shows.

For the date/time row, hiding is keyed on `appendedDateTime.isEmpty()`. The assembled string is probably non-empty even when both parts are blank, for example because of a separator. I'll test the sources directly instead: hide the row when `date` is empty and `Utils.assign(appNotification.getTime())` is empty. The `Utils.assign` call presumably normalises null to empty. The row should stay visible when either value is present, and a test should cover the both-empty, date-only and time-only cases.